The artist details screen needs to show an artist's name as its title, along with how many tracks and how many distinct albums the artist has. Today the Artist model only exposes a song list and a raw song count, so the screen has nothing to show for album count.

Right now Artist exposes getArtistName(), getSongs(), getSongCount() and getFirstSong(). The details screen wants a title, a track count and an album count under the names it reads. I'll make getTitle() delegate to getArtistName() rather than duplicate the name logic. getTrackCount() returns songs.size(), the same value as getSongCount(). Keeping both avoids touching existing callers of getSongCount().

The album count is the only real logic. Several songs can share an album, so counting songs is wrong. I'll collect each song's getAlbumId() into a HashSet and return its size. This assumes getAlbumId() returns a Long or a long that boxes cleanly, which I still need to confirm. An artist with no songs gives 0. Songs whose album id is unset probably collapse into one bucket, which seems acceptable. A test should check that songs sharing an album count once, that different album ids count separately, and that an empty artist returns 0.